After the fill shape, the slice effect or a tinted region draws, the batch keeps their tint and faded alpha, so whatever draws next comes out darkened or faded. Each of these actors should leave the batch colour exactly as it found it.

In PercentShapeActor's draw, I keep `batch.getColor()` in `origin`, call `setColor` for each face and the border, then restore with `setColor(origin)`. As far as I know, the batch's `getColor()` returns its own Color instance rather than a copy. Each later `setColor` then overwrites the object I saved, so the restore does nothing. SliceActor and RegionActor use the same save-and-restore pattern and have the same bug. I could copy with `cpy()`, but that allocates on every frame. Saving `getPackedColor()` into a float and restoring it with `setPackedColor` keeps the value and allocates nothing, so I'll make that change in all three actors.

A test should draw each actor between `begin` and `end` with a parentAlpha below 1, such as 0.5. It should give RegionActor a non-white colour, like gray, so the batch colour really changes during the draw. Then it asserts that the batch colour afterwards equals a copy taken beforehand.